The shared view-lookup helper in AppUtils is named as if it were a plain recursive findViewById, which does not describe well what it does for the layout-binding code in our fragments and dialogs. Give it a name that says it searches among the inflated root's children, and use that name at every call site. Lookup behaviour stays unchanged.

In SignOutFragment.onCreateView the sign_out_screen layout is inflated, and each view is fetched through AppUtils.findViewByIdRecursive. The cancel button is optional. sign_in_again_message, sign_out_button and sign_out_message are required, and missingId is advanced before each lookup so the exception names the first missing one. The other fragments (SettingsFragment2, WarningOverlayDialogFragment, ErrorFragment, FreeTrialExpirationModal) follow the same pattern, some through the fully qualified app.util2.AppUtils. The only problem is the helper's name, which does not say that it searches the children of the view it is given.

I plan to rename it to findViewInChildren and update every caller. I will not keep the old name as an alias, because two names for one lookup would bring back the ambiguity. The AppUtils declaration and any call sites elsewhere in the project still need checking so nothing keeps the old name. Lookup order, the casts, the optional cancel button and the missingId bookkeeping all stay as they are. Local variables still named findViewByIdRecursive in the other fragments can stay for now. A test should confirm three things: a complete layout still builds the binding, a null cancel button is tolerated, and the first missing required view is still the one reported.